The three boolean flags in the report/global state object are named enabled, debug and verbose. They actually hold the server's wake-up-before-call, terminate-call-with-push and SMS-invite settings. The names mislead anyone reading the registration code. They should say what each flag means, and behaviour should not change.

Today GlobalConfigurationResponseHandler stores three values under misleading names. The ENABLE_WAKE_UP_FROM_PUSH_CALL key goes into setEnabled, ENABLE_TERMINATE_CALL_WITH_PUSH into setDebug, and SMS_INVITE_ENABLED into setVerbose. RegistrationCoreService and RouteRegistrationCoreService then read isEnabled, isDebug and isVerbose and push them into KandyGlobalSettings. At those call sites it looks as if real debug and verbose flags are being passed on, which hides what the values are. The fix is to rename the fields, getters and setters on ReportState to match the configuration keys. Adding new accessors next to the old ones would leave two names for one value, so I rename them in place.

This is a pure rename. Both registration services still pass the same values to setWakeupDestinationBeforeCallEnabled, setDebug and setVerbose, and only the getter names change. The defaults stay false, and nothing is applied when the state block is null. The class doc and the comment in RouteRegistrationCoreService need rewording too. Whether setDebug and setVerbose should receive these particular values still needs a separate look. A test should parse each configuration key and check that it lands in the matching getter. It should also check that the global settings get the same values as before.